After the stored trips are reloaded into the My trips page, the list loading state never ends properly: the consumer ends by triggering another refresh instead of finishing the load. The spinner should stop once the new list has been stored and set, so the page settles.

In updateTrips, TripListConsumer ignores a null list. Otherwise it calls storeTrips, then setTrips, then refreshTrips on the trip manager it gets from the fragment interface. The presenter's loadTrips already calls headerAdapter.refreshTrips before it asks the DB worker for trips. So refreshTrips at the end of the callback probably starts the loading state again instead of closing it. The other branch in the presenter, when there is no JSON, calls headerAdapter.cancelAll, and that call ends the loading state. So the successful path should end the same way: call cancelAll after storing and setting the trips, keeping the order store, set, end. I'll update the comment to match.

This relies on getTripManager being available on the screen interface and on TripFragmentPresenter exposing storeTrips, setTrips and cancelAll, which come with the header and page fragment work. A test should check that a non-null list leads to exactly those three calls, in that order, with no refresh. A null list should lead to no calls.